The time stream picker lacks the tick marks, thumb graphic and spacing that StoryPicker uses, and it has no labels above or below its strip. It should match StoryPicker's look and show a caption at the top and bottom of the strip, so the two pickers feel consistent.

At the end of its constructor, TimeStreamPicker sets up the toast layout and creates hideToastRunnable. Nothing there loads tick art or a thumb drawable, and no child views are added for captions. I will reuse StoryPicker's resources. The dash interval dimension goes into tickCount, story_switch_dot goes into tickDrawable, and story_switch goes into thumbDrawable. The dimension is a float, so I cast it to int. The name tickCount is a bit odd for a spacing value, but I keep it. Sharing the resources keeps both pickers in step without duplicating drawables.

For the captions, I add two TextViews as children of the FrameLayout. Using gravity TOP|CENTER_HORIZONTAL and BOTTOM|CENTER_HORIZONTAL lets layout place them with no manual math. The fields tickCount, tickDrawable, thumbDrawable, topLabel and bottomLabel still need to be declared. The drawing code also needs to use the new drawables. A test should check that both labels are children with the right gravity and that the drawables are non-null after construction.